Three screens (ChatDirect, HideMsgMain and Renrimex) each carry their own full copy of the code that fills the gift dialog's native ad view. Each copy registers the asset views, sets their text and images and hides missing assets. Any fix or tweak to how native ads are shown has to be made three times, and the copies can quietly drift apart. I want one shared implementation used by all three screens. On-screen behaviour must stay exactly as it is today, including how missing assets are hidden and when the ad is attached to the view.

Today ChatDirect.populateNativeAd does all the binding itself. It looks up the MediaView by R.id.ad_media and registers it. It registers the headline, body, call-to-action, icon, price, star-rating, store and advertiser views by their ad_* ids and always sets the headline text. Each optional asset is then handled on its own. A null body, call to action, price, store, star rating or advertiser makes its view INVISIBLE so the layout keeps its spacing. A null icon makes the icon view GONE so that space collapses. Media content is passed to the MediaView only when it is non-null, and adView.setNativeAd comes last. HideMsgMain.populateNativeAdView and Renrimex.populateNativeAd hold what reads as the same sequence, with the same ids and the same INVISIBLE/GONE split.

The problem is plain duplication, not a bug. Three near-identical blocks mean three places to keep consistent. The comments have already drifted: ChatDirect's doc comment describes the visibility rules, while the other two say only that setNativeAd comes last. tools.util.AdHelper is already imported by all three activities, so it is the natural home. I am moving the body into a static AdHelper.populateNativeAd(NativeAd, NativeAdView) and making each activity's method a one-line delegation.

I am keeping the existing public methods, including the differently named populateNativeAdView in HideMsgMain, and not changing their signatures. Their callers, probably the AdLoader callbacks that build the gift dialog, then do not need to change. Renaming or removing them would widen the change for no gain. I also considered a base Activity class holding the method. That would force all three screens into an inheritance chain for one helper, and a static utility is lighter.

The helper has to be a faithful copy. Headline is set with no null check, as now. The icon uses GONE while every other missing asset uses INVISIBLE. A null media content leaves the MediaView empty rather than hidden. setNativeAd must stay last, after every view is registered and filled, or the SDK may track an incomplete view. The call-to-action is cast to Button and the star rating to RatingBar. That works only if every gift dialog layout uses those widget types under those ids, so I still need to check the layouts the three screens inflate. The helper resolves R.id values from com.draverex.wstoolkit, so I need to confirm that tools.util can see that R class, or the helper will not compile.

Within ChatDirect, the Button, RatingBar, TextView and MediaView imports are no longer used and should go. View, ImageView, EditText and FrameLayout stay because the rest of the class probably still uses them. In HideMsgMain TextView remains imported, probably for other code in that class. I will check each activity still compiles cleanly without unused imports. The same doc comment, "Fills the gift dialog's ad view.", goes on all three wrappers, and the detailed visibility notes move with the logic into the helper.

A test should pin down the helper directly. With a NativeAd whose body, price, store, advertiser, rating and call to action are null, those views should end up INVISIBLE. A null icon should leave its view GONE, and a null media content should not touch the MediaView. With all assets present, each view should be VISIBLE with matching text, rating and drawable. setNativeAd should be called exactly once, after the asset views are set. A thin check that each activity's method delegates would guard against one screen going back to its own copy.